The SlideButton tests check what the button shows in two different ways. The setState test checks the state flag and each of the four on/off views one by one, which is long and repetitive. The click test only checks the state flag, so it would not notice if a click changed the state but left the wrong image or thumb showing. I want every test to check the full visible result, meaning the state plus the on and off images and the thumb at the matching end, and to do it in the same short, readable way.

Right now the test class has a small `visibility(id)` helper that looks up a view inside `slideButton` and returns its visibility. `setStateShowsAtOnceWithoutAnimationOrListener` makes five assertions after each `setState` call, four of them through it: `isChgLsnOn()`, `xy_img_on`, `xy_img_off`, `xy_layout_tiaobiao_OFF` and `xy_layout_tiaobiao_ON`. The click test, after each `performClick` and a 200 ms idle, checks the listener calls and then only `isChgLsnOn()`. So it covers the state the listener reports but never what the user sees. A click path that flips the flag without updating the views, or leaves the thumb at the wrong end once the animation ends, would still pass.

I'll swap the visibility helper for one that asserts the whole picture given a boolean, `assertShows(on)`. When on, `xy_img_on` is VISIBLE and `xy_img_off` is GONE. The OFF thumb layout is INVISIBLE and the ON thumb layout is VISIBLE. When off, each of these flips. The thumbs use INVISIBLE rather than GONE, which matches what the current assertions expect, so the helper has to keep that difference exactly. I'm choosing one helper over copying the four visibility lines into the click test because the two tests should agree on what "showing on" means, and one place to define it keeps them from drifting apart.

In the setState test the helper takes the place of the five assertions for each state. The checks that are unique to that test stay as they are: no animation on the OFF thumb, and `Constant.getKill_bgprocess` still true because setState doesn't call the listener. In the click test the helper takes the place of the bare state checks after each click. This is the real gain: after the 200 ms idle the views must match the new state, so the test also pins down where the animation ends up. If the click path only hides and shows the thumb layouts once the animation finishes, 200 ms has to be long enough. That probably holds, but if the new assertions fail there, I'll look at the animation length before deciding it's a real bug.

Once `assertFalse` is no longer used, I'll remove its import. The other imports are still needed. No production code changes.